In the postpaid Neo non-eKYC activity, two private helpers have names that misdescribe what they do. `bindViews` does not bind any views. It sets the title and shows the first fragment. `showErrorDialog` is only used by `onBackPressed`, where it asks the user to confirm cancelling the transaction, so it does not report an error. The sibling postpaid Neo activity has the same problem. Both activities should use accurate names so future readers don't misread the flow. Behaviour should stay exactly the same.

In `onCreate`, after `initServices()`, the activity calls `bindViews()`. That method calls `setTitle("PreCAF and CellSimValidation")`, gets the fragment manager and starts the first fragment. It never looks up or wires any views, so `showInitialFragment` describes it better. `onBackPressed` loads the `goback_and_cancel_transaction` string and passes it to `showErrorDialog`. That method builds a dialog with `DialogButton.BOTH` and a `PostpaidNeoNonEkycBackHandler` callback, and it logs failures instead of throwing them. This is a confirm-to-cancel prompt, not an error path, so I'm renaming it `showCancelConfirmDialog`. The comment above the `errorReporter` assignment names that method, so I need to update it too or it will point at a name that no longer exists.

I considered splitting `bindViews` into a real view-binding step and a fragment step. That would change structure beyond a rename, so I'm only renaming. Both methods are private, which means all their callers are in this class. Still, I'll grep to confirm nothing else mentions the old names in reflection strings or comments. `PostpaidNeoActivity` gets the same two renames so the pair stays consistent, and there I'll also rename the `errorMsg` parameter to `message`. Nothing else should change: the title text, the order of calls in `onCreate` and the dialog setup stay the same. An existing test or a manual check should confirm that pressing back still shows the cancel confirmation and that the first fragment still appears when the activity is created.